The injection code reads GpsManager from a provider named settingsRepositoryProvider and EventBus from one named fileHelperProvider. It calls an unclear accessor, d(), where other injectors use get(). Rename these so each provider says what it supplies and all injectors read it the same way.

Right now injectMapSearchFragment casts component.settingsRepositoryProvider.d() to GpsManager and component.fileHelperProvider.d() to EventBus. Other injectors use get() on the same fields. The names don't match what gets cast out of them, so anyone checking a ClassCastException has to trace the binding by hand. The comment here even warns that a wrong binding throws. I'm renaming the fields on the component to gpsManagerProvider and eventBusProvider and using get() everywhere. I'm not adding comments to explain the old names, because that would leave the confusion in the code.

The rename touches every subcomponent reading these fields: the dashboard, places detail, notification service, settings, SMS, prefs, screensaver, music browser and shortcut injectors. It also touches their comments, and the component's own field declarations, which I still need to review. ScreensaverActivityInjector casts the same field to LocationPollControl. That's an existing mismatch I should flag, not hide. A test should check that MapSearchFragment ends up with a GpsManager and an EventBus after injection.